After saving a report, the editor's dirty state is not reliably cleared in a way its listeners hear about, so the title asterisk or save action can stay out of step. The modified flag should be cleared by the editor, with listeners notified.

Right now ReportManager clears the flag itself. saveReport writes the file and then calls report.setModified(false). The second method, which probably handles save-as, does the same after it optionally registers the report in the reports map when connected. That happens in the model layer, out of sight of the editor. Whether setModified fires any change notification still needs a look. Either way, the editor is the component that knows when the save location is final and which listeners care about dirty state.

I'll remove both setModified(false) calls from ReportManager and update the saveReport javadoc to say the editor clears the flag when it marks its save location. The editor side has to change as well: after a successful save or save-as it must clear modified and fire its property-change notification. If the write throws, including the compiled-report JRException, the flag should stay set. A test should check that the report stays modified after a failed save and that listeners get exactly one dirty-state event after a successful one.